Several server-result callbacks in Profile set MenuSceneDialog.waitingEndAction to bare numbers (8, 93, 97). The error path already uses MenuActions, but these lines do not. The raw numbers hide which menu action runs after achievements sync, score submission and score retrieval, and they can silently drift if the action values change. They should refer to the named menu actions instead.

Today onSyncAchievementsResult sets waitingEndAction to 8 before raising waitingEnd. The submit-scores handler stores a clone of the result in waitingEndArg and sets the action to 93. onGetServerScoresResult does the same with scores and 97. Its error branch already calls MenuActions.getActionOnCloseScores(), so MenuActions is the natural home for these values. From how they are used, I read 8 as going to the prizes menu, 93 as the submit-scores result and 97 as the get-scores result. I'll use MenuActions.ACT_GOTO_MENU_PRIZES, ACT_SUBMIT_SCORES_RES and ACT_GET_SCORES_RES.

Before I swap them, I still need to confirm that each constant exists in MenuActions and equals 8, 93 and 97. Otherwise behaviour changes quietly. I'm not touching the ordering, the clone() calls or the achievments.submit flag. waitingEnd stays last, after the action and argument, as the comment requires. A test should pin down that each callback leaves waitingEndAction at the same numeric value as before.